During a fight, the panel that offers a spell for gold does not behave properly. It works from the wrong value, so it does not reflect the offer that was actually raised, and its background art may not be loaded. Players should be able to decline the offer. If they lack the gold, nothing should change. If they pay, the gold should be taken and the fight should end normally with experience awarded.

Both paint paths in FightScene dispatch dialog 72 to handleShopChoice, but they pass eventIndex. The value that actually identifies the offered action is held in actionCode2, which is probably set when the battle action raises this panel. So the shop handler reads an unrelated index and acts on the wrong choice. The fix is to pass actionCode2 at both call sites, the case 72 branch after the drawSelectionMenu case and the one after the drawSoftKeys case, so that neither stays stale. Separately, backgroundImage2 is never assigned where the UI images are loaded. The panel probably draws it, so I will point it at the same shop_sms.png image as shopImage instead of loading that file a second time.

A test should trigger the spell action and check that activeDialog becomes 72 with actionCode2 equal to 7. It should check that the right soft key declines and resets activeDialog to -1. With 500 gold, accepting should leave the gold and the enemy's speed untouched. With 12000 gold, accepting should leave 2000 and end the fight with an experience message. The challenge setup needs to place the player right beside the challenger, so that walking cannot trigger a random encounter first.